In CompleteDGMFragment, the local that holds the formatted planned date is called sActualDate1. That name suggests an actual completion date, but the value comes from the planned date and goes into PlannedDateList. The name should say what the value really is, so readers don't mix up planned and actual dates.

The loop formats getPlannedDate with TimeConversion.getFormattedDate into a local named sActualDate1. When isGmRefNoInSubmitted returns false, it adds that value to PlannedDateList. So the name is wrong on two counts: it says "actual" when the value is planned, and the trailing "1" is unclear. I want to rename it formattedPlannedDate, which matches formattedPlanDate in the maps screen and makes its link to PlannedDateList obvious. This is a pure rename, so behaviour doesn't change. The date is still formatted before the submitted check, even for rows that get skipped, and I'm leaving that as it is here.

The local has one declaration and one use, so nothing else in this file needs to change. The companion cleanups in the other activities are separate renames and type tidy-ups. No new test is needed. The existing list-building behaviour, with PlannedDateList holding formatted planned dates in the same order as GMRefNOList, should simply still hold.